The crash handler keeps a log of activity events as shared state, but nothing ever writes to it or reads from it. Several callbacks and the crash path only fetch it into unused locals. This dead state should go, so the crash-handling code is clearer to read and maintain.

In CrashReportHandler, while the intent for the error activity is being built, the code reads CrashState.activityLog into a local Deque and never uses it. The stack trace goes in as EXTRA_STACK_TRACE and the flags are set, but the log never reaches the intent. ActivityLifecycleTracker does the same in onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed: it grabs the deque and drops it. Nothing adds entries, so the field is an always-empty ArrayDeque.

I could wire it up by recording events and passing them as an extra. Nobody asked for that, though, and the error activity would have to learn to show it. So I'm removing the field from CrashState, the dead locals in both classes, and the now-unused Deque and ArrayDeque imports. Behaviour stays the same. I still need to check the rest of the project for any other references to activityLog. The existing crash flow should still launch the error activity with the stack trace.